Removing an artist or video from favorites crashes with NoSuchElementException when no favorite matches its id. When duplicates share an id, only one of them is removed. Removal should quietly do nothing if the item is absent, and should drop every entry with that id.

Right now the REMOVE branches for artists and videos look up a favorite with first { ... } on artist_id or video_id, then post favorites minus that element. If no entry matches, first throws NoSuchElementException and the update fails. Minus with a single element drops only its first equal occurrence, so any duplicates with the same id stay in the list. Matching on id and then removing by equality is also fragile: the removed element is whatever first found, so any other entry with the same id survives.

I'd rather filter on the id directly and post the entries whose id differs. That handles both cases in one step: a missing id leaves the list unchanged with no exception, and every match goes. Using firstOrNull with a null check would stop the crash but would still leave duplicates. The ADD branches stay as they are. Tests should cover removing an id that isn't present, which should post an unchanged list, and removing an id with two entries, which should leave none.